The interface called JsonParser2 is misleadingly named. Its implementations read HCI service results, push messages, or return empty values, and callers only use it as a keyed lookup for counts, times and messages. Give it a name that says what it is, so readers stop expecting a JSON parser.

The interface's own doc says it reads values from JSON. Most implementations do something else. SubscriptionResult reads HCI service result frames keyed by subscription id. RssFeedDataSource ignores keys entirely and serves push messages by index. NullDataSource returns empty or zero values. Callers of RssChannelStore.loadPushStatus, such as GlobalMessageList, only look values up by a key like the feed's auth token, calling getInt2 and getTime. The "2" suffix explains nothing. I'm renaming it to KeyedDataSource, which matches how NullDataSource and RssFeedDataSource are already named.

This is a pure rename, so behaviour must not change. Every import, field, parameter and return type has to follow, including those in RssChannelStore, SubscriptionStore.updateMessages, ConnectionSearchResult, SubscriptionResponseParser.wrapResult, LoadPushSettingsTask and NotificationSyncTask. In GlobalMessageList only the type changes. The local variable is still called jsonParser2, which is unclear now and probably worth renaming later. The interface doc still mentions JSON, and that probably needs a look too. The build compiling and existing push and RSS tests passing is the main check, since the lookups themselves don't change.